In template editing, choosing an option on a picture-in-picture clip does the wrong thing. A pip video or pip image is handled as if it were a clip on the main track, so it gets main-track behaviour instead of pip behaviour. Options on pip clips should act the way pip editing is meant to, and main-track clips should keep their current handling. The view should also keep building against the current coat and effect-track APIs.

In the option dispatch, `when (coat)` runs its branches in order. The first branch, for `VideoCoat`, `CanvasCoat`, `ImageCoat` and `ShapeCoat`, calls `handleMainCoat`. The pip branch for `ClipCoat`, `ImageCropCoat` and `PictureCoat` comes after it. The pip clip types are subclasses of the main ones: `MediaCoat` extends `VideoCoat` and `ImageCoat2` extends `ImageCoat`. So a pip clip matches the first branch and never reaches `handlePipCoat`. The existing comment already warns that branch order matters, but nothing accounts for the inheritance.

I could move the pip branch to the top, but that still picks the handler by class. I would rather decide by where the coat actually sits. Inside the first branch I check `coat.track == Track.Main`: main-track coats go to `handleMainCoat` and everything else goes to `handlePipCoat`. That also covers a canvas, image or shape coat placed on a non-main track, which probably belongs with pip handling too. `ImageCropCoat` and any coat that only matches the later branch still reach `handlePipCoat` as before. I'll extend the comment so the next reader knows why the track test is there.

Alongside this, `CanvasCoat` should resolve to `AnimatedImageCoat` from the image element package rather than `picturecoat.CanvasCoat`. The Copy option should call `copy` on `effectTrackViewModel` instead of `duplicate`. Both probably follow API changes elsewhere in the project and still need a check there.

A test should confirm two things. An option on a pip `MediaCoat`, and on a pip `ImageCoat2`, reaches the pip handler. The same option on a main-track `VideoCoat` or `ImageCoat` still reaches the main handler.